The OccurAmount attribute on special trade records is a decimal in the schema, but the DTO holds it as a Double. Amounts therefore become binary approximations, and values like 0.1 or long fractional amounts lose their exact digits when unmarshalled or re-serialized. Monetary amounts should keep exactly the digits received, and still be null when the attribute is absent.

SpecialTradeInfo currently maps the OccurAmount XML attribute to a Double. Its own field comment admits the problem: the schema type is decimal, but the Java type is binary floating point. Any amount that has no exact binary form is rounded on unmarshalling. Arithmetic or a round-trip back to XML can then show drift or scientific notation. For a money value that is wrong. BigDecimal is the natural fit, because JAXB maps xs:decimal to it, in the same way ChangeMonth already uses BigInteger for its integer type. Keeping a Double and rounding at the edges would only hide the issue. I keep it a boxed, nullable type so that an absent attribute still reads as null.

The change covers the field, its getter and setter, the Javadoc links, the comment, and a java.math.BigDecimal import. Callers of getOccurAmount or setOccurAmount elsewhere will break at compile time and need a look, along with any comparisons that rely on Double equality. A test should unmarshal OccurAmount="0.10" and similar values, and check that the exact BigDecimal comes back, scale included. It should also check that a missing attribute yields null and that marshalling writes the same digits back.